The chat repository no longer builds against the current conversation, message and call models or the upload helpers. It still reads upload parameters, conversation fields and call states that have been renamed or replaced. It also expects the image-send path to hand back a wrapped message object, and it passes the old argument names when handing a sent message to the conversation store. We want the repository to compile and behave as before: uploading attachments, marking conversations read, resolving attachment URLs, sending image messages and deciding which messages can't be answered. The app's chat features depend on it.

Today `ChatRepository` is written against model and helper shapes that have moved. `uploadAttachment` reads `uploadParams.fileName` and `writeImageMessage` reads `params.filePath`, but both parameter types now expose a single `path`. The mark-read code copies the conversation with `lastReadMessageId`; the field is now `lastSeenMessageId`. After fetching a message, the repository calls `conversationStore.handleMessage` with `notification` and `messageDisplayed`; those parameters are now `hasExistingMessages` and `live`. `isUnanswerable` is still written for `Message`, `CallState2` and `CallReason`. The call model now uses `Timestamped`, a `callState` of type `CallEvent`, and `CallEndReason`.

The media type for image uploads is the least clear part. It is built by an unclear `jr2.Code.Code` wrapper around the sanitizer's output. `FileNameSanitizer.sanitize` now returns a MIME string derived from the file extension, falling back to image/jpeg. So I turn that string into a `MediaType` with OkHttp's `toMediaTypeOrNull()`. `FileRequestBody` already takes a nullable `MediaType` and reports it as the content type, so a string OkHttp can't parse leaves the type unset without a crash. The file is still opened from the same path. The old comment about sanitized versus raw paths no longer fits, so I reword it. `uploadAttachment` passes `sanitize(path)` to `requestUpload` just as it passed the sanitized name before. With the sanitizer's new contract, that value is the MIME type, and I still need to confirm that the API expects it there.

`writeImageMessage` returned `Result3<ImageMessage>`, wrapping `params.localId`. I could introduce or revive an `ImageMessage` wrapper, but the only payload is the local id. The other new request and exception types name pending messages by a plain `localId` string, so returning `Result3<String>` is simpler. Callers of this method need to stop unwrapping the message object.

The failure branches of `getAttachmentUrl` and `writeImageMessage` return a failure typed for a different success value. That type-checked while the result types lined up, but it doesn't now. I cast the failure to the new result type under `@Suppress("UNCHECKED_CAST")`. That is probably harmless if `Result3.Failure` carries no success value, and I should check its definition before relying on it. Mapping to a fresh failure would be cleaner, but the cast keeps the error untouched. The injected upload service's declared type has also changed. An import alias makes the existing constructor type name resolve to `unnamed.FileUploadService`, and the Koin factory now resolves `FileUploadService` directly.

For `isUnanswerable`, I read the old "ringing" state as incoming or outgoing in the new `CallEvent` model, and I update the doc comment to match. Ended calls become `CallEvent.Inactive` with `CallEndReason.NO_ANSWER`. I still need to check whether the old standalone `Unanswered` state has a counterpart beyond the NO_ANSWER end reason. If it does, I add it here rather than drop it. The mark-read path keeps its guard: it updates only a conversation still in the store, under the store lock, so a vanished one is not re-added.

Tests should cover several things. `isUnanswerable` should hold for an `Identifiable`, for incoming and outgoing calls, and for an inactive call ended with NO_ANSWER. It should be false for inactive calls with other reasons. `writeImageMessage` should return the local id on success. It should return the upload failure without calling `sendUploadedMessage`, and it should pass through a send failure. Marking a missing conversation read should not add it. The upload body's content type should match the sanitizer's MIME string for the file's extension.